When one of our overlay dialogs (TimeSlotDialog and the other overlays built the same way) is shown while something else already wraps the window's callback, dismissing it resets the callback to the activity. That silently drops the earlier wrapper, so whatever relied on it stops receiving key, touch and trackball events. Dismissing should hand control back to whatever was installed before the dialog opened.

Right now TimeSlotDialog's show path sets `window.callback = this` so key, touch and trackball events reach the dialog first. The dismiss path, right after setting `isDismissing`, unconditionally writes `window.callback = activity`. The comment there already assumes the activity was the callback before show. When another overlay is stacked underneath, or some other wrapper was installed, that assumption fails and the wrapper is lost. The fix is to capture `window.callback` into a nullable `originalCallback` field just before installing `this`, and on dismiss restore `originalCallback ?: activity`. The fallback keeps the current behaviour if dismiss runs without show having recorded anything.

The same pattern appears in many other overlays, for example LiveDropBoxSelectDialog, SignatureDialog, DateRangeDialog and the Java LivePreUserPopup, so each needs the identical change. Calling show twice without a dismiss would capture `this` as the original, so that case probably needs a look. A test should stack two overlays and dismiss them in LIFO order. After each dismiss, the window's callback should be the callback that was there before that overlay appeared, and the activity after the last one.